The incoming-call screen and the code around it are full of bare numbers whose meaning is hard to see: EXIF orientation codes, an SDK level check, the numeric phone-type codes matched to labels like "Home" or "Work Fax", and the mode passed each time the "Call" preferences are opened. Someone reading the code cannot tell what 6, 12 or 21 stand for, or check them against the platform, without looking them up. I want these spelled with the platform's own named values. Behaviour must not change at all. Saved settings, photo rotation and the phone label shown should all stay exactly as they are.

In Call1, rotateBitmapByExif reads the orientation with the string key "Orientation" and a default of 1. It rotates by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8, and otherwise falls through to the else branch. Later, window setup is gated on Build.VERSION.SDK_INT being at least 21. The switch over the saved "Type" string assigns phoneType from a run of integers: 1 for "Home", 2 for "Mobile", 0 for "Custom", 19 for "Assistant", and so on. None of this is wrong. It is just unreadable, and a typo in any of these numbers would go unnoticed.

The fix is to use the platform's own constants everywhere a bare literal stands in for one. For EXIF that means ExifInterface's TAG_ORIENTATION key, ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The version check becomes Build.VERSION_CODES.LOLLIPOP. The phone types come from ContactsContract.CommonDataKinds.Phone, which I import as Phone so each case stays short. I could add my own private constants or a lookup map in the class, but that would only give the numbers a second, local source of truth. The platform names are what these values actually mean, so that is what I use.

The edge case I have to be careful about is that every constant must equal the literal it replaces, or the stored values and the labels shown will shift. The fax pair is worth a second look, because "Home Fax" maps to 5 and "Work Fax" to 4, which reads as if they were swapped. In fact TYPE_FAX_HOME is 5 and TYPE_FAX_WORK is 4, so the original numbers were right and the named form makes that plain. Likewise "Main" is 12 (TYPE_MAIN), "Custom" is 0 (TYPE_CUSTOM), "Assistant" is 19 and "MMS" is 20. The EXIF values line up: 6, 3 and 8 are the rotate-90, rotate-180 and rotate-270 codes, and 1 is normal. The comment above the switch says an unmatched type, such as the default "", leaves phoneType alone. That stays as it is, since I only touch the case bodies.

The same habit appears wherever the "Call" preferences are opened: getSharedPreferences("Call", 0). I change each of those to MODE_PRIVATE, which is 0, so the same file opens in the same mode. This covers ScheduleCallClickListener, PhotoDialog, MainActivity's onActivityResult and the two test setups. PhotoDialog needs an android.content.Context import for the qualified name. MainActivity is an Activity, so it can use the bare MODE_PRIVATE. Any other getSharedPreferences calls in the project probably deserve a quick search so the style stays consistent.

Because this is meant to be a pure renaming, the risk is silent value drift rather than a crash, and the build will already reject a misspelled constant name. Keeping the edit to one-for-one substitutions, with no reordering of the switch cases and no change to the branch structure in the EXIF method, keeps the review easy.

For tests, the existing CallTest seeds Type "Mobile" through Context.MODE_PRIVATE preferences, which exercises one path. A stronger guard would check several labels against their expected phoneType, including both fax entries, "Custom" and "Main". It would also check that an image tagged with each of the three rotation orientations comes back rotated by the matching angle, while a normal or untagged one is returned unrotated.